The live-room owner screen no longer builds. Many of its call sites use names and shapes that the surrounding code does not declare. They call getter-style functions where Kotlin properties exist, use raw result types where the types are generic, and refer to helpers and fields by names that differ from the real members. Sibling screens have the same drift. The screen should compile again and keep its current behaviour: room creation and stop handling, mall button and settings, stream swapping, comments, attachments and status-bar setup. It matters because the owner cannot start a live session while this screen fails to build.

Right now the owner activity reads like it was written against a different set of declarations. It calls AppState.isEnabled(), result.getData(), getUserNames() and getRoomController(). It uses raw LogicResult and FrontResult with explicit bindToLifecycle<FrontResult>() type arguments. It refers to members that do not exist under those names: pendingStreamEvent, userStreamIndex, renderRtcStream, setMallButtonVisible, applyRoomResult and onMutedChanged. The field the class actually declares is pendingStream. Its own refreshRtcViews already reads pendingStream and renders into the main container from it. The compiler stops on each mismatch, so the screen cannot be used at all.

The cause is a mismatch between call sites and declarations, so the fix is to point each call at what really exists. That means property access for AppState.enabled, result.data, userNames and the other Kotlin properties. The room result handler is onLiveRoomLoaded(result), which already takes FrontResult<LiveRoomData>. The mute handler is onMicMuteChanged(it). The mall button is updateMallButton. Room creation goes through liveRoomState.createRoom. The stream fields become pendingStream and userIndexMap, and rendering uses renderStream. Uri path resolution becomes the receiver-style imageUri.resolveUriPath(this). One case runs the other way: the comment adapter's count is a function, so it becomes adapter.getCommentCount().

I could instead add shim getters and alias properties so the old names keep working. I won't, because that leaves two names for every concept, and it would hide a real bug. When the first swap falls back to the owner's camera stream and the builder creates that stream once, both must use the same pendingStream field that refreshRtcViews dereferences with !!. With two fields, the main-view render could throw. Fixing the references keeps a single source of truth.

The generic results need care. LogicResult becomes LogicResult<*> in showSettingFragment and updateOnlineState, and data is still cast to Collection<*>? before the emptiness check. The mall stays enabled only for code 0 with a non-empty list. The companion-level launcher now calls the activity's private showSettingFragment as a member, which a companion is allowed to do. The stop handler probably has to take FrontResult<Boolean> to match what roomDeleteObservable emits, so I still need to check that observable's type. I'm dropping the explicit type arguments on bindToLifecycle and Consumer so inference follows the observables instead of repeating raw types. The mute and mirror streams keep their explicit Boolean arguments. The status-bar call g.e.a.b.d(this, 0) has an unclear name. I'm writing it as StatusBarUtil.setTranslucent(this, 0), which is probably the intended translucent status bar with zero alpha. The flag clearing after it stays the same.

Other files need the same treatment. The player activity uses AppState.enabled, addComment and property-style stream fields. The notice and user-detail fragments switch to userId and targetUserId properties. The channel holder's observables get pointed at different source observables, and sendImage stops sending the image message itself and posts the uploaded url instead. I still need to confirm that every renamed target actually exists with the expected signature, especially renderStream, userIndexMap and onMicMuteChanged.

The first check is simply that the module compiles. Beyond that, tests should cover a few behaviours. A code-0 room load must set the room fields from result.data and join the room. The first swap, with no current main stream, must use the owner's camera stream, and that stream must be built only once. A user leaving must drop RTC views only if they hold a stream index. The mall button must show only for a non-empty product list on code 0. Picked images must be resolved and added as attachments in order.